The lesson access view model no longer builds against the current lesson access loader and view-model state types. Lesson access info should still load and report success or error as before, so that the lesson screen and its new Robolectric lesson tests can run.

Today the loading path sets accessInfo to LOADING and then creates an Observable from LessonAccessInfoLoader(mContentLessonRepositoryImpl, data.id, true). A non-null response becomes SUCCESS with the response as data. A null response becomes ERROR with an empty message and a null exception. That call probably no longer compiles, for two reasons. The loader now seems to take a type parameter that cannot be inferred here, in the same way LessonPagesSource in the page view model now needs an explicit Any. And the SUCCESS call passes a named argument `type`, which ViewModelActionState apparently now calls `contentType`.

I will make the smallest fix: give the loader an explicit Any type argument and rename the named argument. Leaning on positional arguments instead would tie the call to parameter order, so I will keep the name. The LOADING and ERROR calls use data, message and exception, and the lines give no reason to change them. Their parameter names still need a check against the current ViewModelActionState. Tests should confirm that a loaded lesson reaches SUCCESS with the response as data, and that a null response still reaches ERROR with an empty message.